ProductOffer no longer builds now that ProductAction and Price, the types it nests, have probably moved to generated Parcelable support. Its hand-written Parcel reading still has to restore the action and both prices, so offers keep surviving screen and process restoration unchanged.

ProductOffer's Parcel constructor reads its fields in a fixed order. After the strings it gets ProductAction and then two Price values through each type's `CREATOR.createFromParcel`. After that it reads an optional ProductTransit behind an int flag, a ProductCashback and a serializable Date. If ProductAction and Price are now declared through kotlinx.parcelize, their creator is probably no longer reachable as `CREATOR` from Kotlin, so these calls stop compiling. The fix is to get the creator through `parcelableCreator<T>()`, which does the same job. The same substitution applies in Order, ProductActionRules, StaticPage, TemplateRow, Product and Client for the types that moved.

I am not rewriting ProductOffer itself as @Parcelize. The explicit read order has to stay in step with its writeToParcel, and a narrow substitution keeps the wire format identical. ProductTransit and ProductCashback still expose CREATOR, so they stay as they are. A test should round-trip a ProductOffer whose two prices differ, with the transit both null and present, and check that every field comes back equal.